The string that `StatusQueryTask`, `ResponseTask` and the `NetTasks.startHttpRequest*` entry points pass along is named as an IP address or user id, and the int as a port. In fact they carry the channel id that keys the cached schedule, and a request type. These misleading names make callers and maintainers misread what to supply. All names should say what the values really are.

In `StatusQueryTask` the string is stored as `address`, and in `ResponseTask` as `userId`. Both reach `RequestFactory.loadSchedule` only as the key that follows `NetTasks.sn`. `NetTasks.startHttpRequest` and `startHttpRequestWithFlag` take this value as `i_szIP`. In `StatusQueryTask` the int they call `i_nPort` becomes `type`, and in `ResponseTask` it becomes `requestType`, which the dispatcher receives. Nothing treats the string as a network address or the int as a port, so these names are leftovers that mislead. I rename the string to `channelId` in all three places, including the class comment on `StatusQueryTask`. I rename the port parameter to `requestType`.

This is a pure rename. Argument order and behaviour stay the same, so no caller needs editing. Only the parameter and field names and the `StatusQueryTask` class comment change. I keep `StatusQueryTask`'s `type` field as it is and leave the `method` argument alone. One thing still needs a look: whether existing callers really pass a channel id there, since the new name now claims that they do. A test should pin down that the key given to `loadSchedule` and the request type given to the dispatcher are the same as before.